Several activities, including the identity-verification screen, the settings screen and the about-us screen, reach the shared loading dialog and context through Java-style getter calls on the base activity. They should use Kotlin property access instead, so the code reads consistently. Loading and exit dialogs must behave exactly as they do today.

Right now the verification screen calls getLoadingDialog().show() just before viewModel.submitVerification. The comments say handleVerifyResult dismisses it through getLoadingDialog().dismiss() before the code switch, so the -1 entity from a network failure also closes it. showExitDialog builds its IdentificationDialog from getContext(). I want these calls to go through the base activity's loadingDialog and context properties. The getter style probably no longer matches how the base class exposes them, so each call site needs the same switch.

This is a mechanical rename. The show and dismiss pairing has to stay where it is: show before submitting, and dismiss first in handleVerifyResult, so every outcome still closes the dialog. In showExitDialog I'll write this.context, since I'm not sure an unqualified context would resolve to the activity there. SettingActivity (version check, logout, web links, cache clearing) and AboutUsActivity (cancel account) need the same update, or they may not compile. The main check is that the project builds. Beyond that, a test should confirm the loading dialog appears on submit and closes on success, on a business error, and on a network failure, and that the exit and setting dialogs still open.